The listening-settings dialog no longer builds against the dialog base class in `com.arms.base`. Its lifecycle hooks are now `initView`, `initListener` and `initData`, and the project's immersion-bar helpers now come from the `com.gyf.immersionbar` library. ListenSettingDialog should compile against both and keep working as before: same view lookups, window setup and click handling.

ListenSettingDialog extends BaseDialog and overrides `bindViews` for its findViewById calls and `setListeners` for wiring the previous, play and next buttons. In the same view setup it styles the window, allows cancelling on an outside touch, and calls `ImmersionHelper.setup(window)` from `com.arms.immersionbar`. BaseDialog now declares abstract `initView`, `initListener` and `initData`, called in that order from onCreate after setContentView and the ButterKnife bind. So the old `@Override` methods no longer match anything and the class won't compile. The other dialogs (CommonDialog, DownloadDialog, BookDetailDialog and others) are being renamed the same way, and activities are also switching to import BarHide and ImmersionBar from `com.gyf.immersionbar`.

The fix is to rename the two overrides and switch the import to `com.gyf.immersionbar.ImmersionBar`, calling `ImmersionBar.setup(window)`. I'm keeping the method bodies as they are. I still need to check that this ImmersionBar actually has a static `setup(Window)`, and that the dialog defines an `initData` override somewhere, since it is now abstract. Because views must exist before listeners are attached, a test should open the dialog and confirm the buttons respond to clicks and the window styling and outside-touch dismissal still apply.